Data labels on bar-style charts and pies come out wrong. On stacked charts, especially 100% stacked ones, a label should show the series' real data value, not the height of the drawn segment. On pies whose labels sit outside the slices, the pie fills the whole plot, so those labels get clipped or run off the chart. Labels should show the true value and stay readable inside the plot.

The bar label loop passes spans[1][j][i] - spans[0][j][i] to drawLabel as the number to print. That is the drawn extent of the segment. It matches the data only when no stacking or scaling is applied. For 100% stacked charts it is probably a share, so the label is wrong. I will pass value(s, i) instead. The box geometry still comes from the spans, and categoryTotal(i) still feeds the percentage. A test should put labels on a 100% stacked chart and check that they show the raw numbers.

For pies, outer is half the smaller plot side, reduced only for explosion, so OUTSIDE_END labels have no room. For non-doughnut pies I will scan the first series' points. A point's own label position overrides the series position. If any point resolves to OUTSIDE_END and labelText returns non-null, the radius shrinks to 0.75 of its size. Checking labelText means a label that shows nothing costs no space. Doughnuts keep their current radius. A render test should check that a pie with outside labels draws a smaller disc.